Several detail screens make their WebView transparent by passing a bare 0 as the background colour. This works, but the intent is hidden behind a magic number and only a comment explains it. The call should say plainly that the page background is transparent.

In ManyPrepareDetailActivity, wv_many_content gets setBackgroundColor(0). A comment above it says that 0 makes the web view transparent so the layout background shows through. The value is right, because an ARGB int of 0 has zero alpha. The problem is readability: a reader has to know the colour encoding, or trust the comment. The same pattern appears in DailyDetailActivity and MeetDetailActivity on wv_daily_content, so I am updating all three for consistency.

Color.TRANSPARENT is the framework constant for exactly this value. Switching to it changes no behaviour. It only needs an import of android.graphics.Color in each file. I considered defining a local constant, but that would just duplicate the platform one. The existing comments can stay, though two of them still describe the colour as "a value of 0". No test can tell the two forms apart at runtime. A quick visual check that the layout background still shows behind each page is enough.